The app starts Koin without any modules, so nothing can be injected at launch. It should start with the real dependency definitions so screens and startup code can resolve what they need. That list must contain only modules that actually build against the current classes.

Right now appKoinModules lists the SystemServiceModule module, appModuleKoin2 and definitionModule. The application hands Koin an empty list, so that mismatch has not mattered yet. I am about to make the application start Koin with appKoinModules, and then appModuleKoin2 becomes a problem. AppModule.kt and AppModule2.kt call no-argument constructors that the real classes do not have, so they cannot be part of the build, and a reference to appModuleKoin2 cannot compile.

Fixing every constructor call in those two files would be a large job, and it would duplicate definitionModule, whose convention is that each definition object is registered once. So I drop appModuleKoin2 from the list, keep both files out of the build, and note in the definitionModule comment that they serve as the list of types still to register.

Startup now calls get<OpenInstallService>(), so I still need to check that SystemServiceModule or definitionModule provides it. A test should start Koin with appKoinModules and confirm that every definition resolves, including OpenInstallService.